Opening a series link should land on the series page, with its title, seasons and episodes loaded, and picking another season should load that season's episodes. Today the series page never gets the app's shared preferences injected, so it can't read the settings it depends on.

The fragment component already has inject methods for other fragments, for example injectZalnoZaMoreInfoFragment, which calls appComponent.providePreferences() without assigning the result to anything. Nothing injects ZalnoZaFragment itself, though. Its sharedPreferences field is therefore probably left unset when the navigation graph opens the series page from a deep link. I'll add an inject(ZalnoZaFragment) override on FragmentComponentImpl that assigns appComponent.providePreferences() to that field. This matches how the other fragments here are handled, and it is better than having the fragment look up the application component on its own.

The abstract declaration on MainComponent probably also needs adding, and the fragment has to call inject before it reads preferences, likely in onAttach. The other pieces change along with this: the view binding for the page, and the callers that now use validationValue, recommendationsTeasers and getViewLifecycleOwner. A Robolectric test should open a series URL and check that the destination is zalnoZaDest with seriesId "wolkenbande". It should also check that the title reads "Die Wolkenbande", that clusters load, and that switching season loads new episodes.